Skill cooldowns only tick down for the skills in the two equipped slots. Other skills stay frozen, and one skill in both slots cools twice as fast. Hero attacks can also miss monsters that have just moved, and the HUD cooldown icons do not show the real cooldown.

Right now the per-tick update in Hero decrements `GameState.cooldowns` only at `skillSlot` and at `hotkeySlot`. Any skill that sits in neither slot never cools, so swapping it back in brings back a stale cooldown. When both slots point at the same index, that entry loses two per tick. I am replacing the two slot checks with one pass over the whole cooldowns array. Each positive entry drops by exactly one per tick, whatever the slots hold. In both attack paths, `findTargets(getHitbox())` probably works from a target set that can be out of date once a monster moves, so I call `refreshTargets()` just before it.

HudPanel also needs to push `cooldowns[skillSlot]` and `cooldowns[hotkeySlot]` into its two SkillIcons each time it draws. That way the icons follow the real state. Tests should check that with both slots set to 0, index 0 drops by no more than one per tick, and that an unslotted index such as 6 still counts down. They should also check that the icon shows cooling after a cast and that a skill still hits a monster that has moved.